The sign-in flow observer still implements the generic Kotlin function type with an invoke method. The other observers and callbacks in the app now follow the project's own single-argument callback contract. This one should match, so it can be registered wherever that contract is expected.

WellaVoObserver dispatches on actionKind inside invoke. Kinds 0 and 1 act only when the Boolean is true, and the default kind launches a non-null PendingIntent. Its siblings, WellaVoToggle, FidoToggleObserver, FidoResultObserver and the donate and carrier observers, are moving to contracts.l_2 with an h(Object) entry point. Until this class moves too, it probably cannot be passed to whatever now takes that contract.

I only change the implemented interface and rename invoke to h. The switch body and the per-kind behaviour stay exactly as they are. A test should pin down three things: kinds 0 and 1 do nothing on false, the default kind still launches the intent, and h returns the same value invoke did. I still need to look at the call sites that construct WellaVoObserver and at any leftover Function1 import. Any place that passes it where a Function1 is still expected would need a method-reference adapter, like the DependencyFactory case in CarrierSettingHandler.